The two-button ContentDialog (a title, a text and two buttons) cannot be used as a simple one-button dialog. There is also no way for callers to learn that the user closed it with back or a tap outside instead of pressing a button. Screens that want a single confirm button and need to react to such a dismissal have to build their own dialog. ContentDialog should support both, and its existing two-button use should keep working.

ContentDialog currently builds its arguments through createBundle with a left and a right button text, and it takes a DialogModelTwoClickListener through setClickListener. I want a one-button form without writing a second layout path. The cheapest route is a createArgs(title, contentGravity, content, button) that passes null for the left button and puts the single text on the right. I still need to check that createBundle and the view setup skip a button whose text is null, so no empty button is drawn. The setDialogModelOneClickListener I'm adding wraps the given listener in a DialogModelTwoClickListener: leftButtonClick does nothing and rightButtonClick forwards to clickButton. That way the click wiring stays in one place.

For closing without a button I override onCancel, not onDismiss. onCancel fires only for back or a tap outside, while onDismiss also fires after a button click, and the interface name says it should hear only the former. ContentOneButtonDialog is different: its listener is documented as firing however the dialog closes, so it hooks onDismiss. The close listener may be unset, so I null-check it. A test should pin down that back or a tap outside calls onCloseClick, that pressing the button calls clickButton but not onCloseClick, and that the one-button dialog shows a single button.